The school list shows wrong data when rows are recycled while scrolling. A row whose school has no name, city or start year keeps the text from whichever school last used that view, and rows other than the first can show the first school's logo. Removing an item that is not in the list crashes the app. Each row should show only its own school's data, and removing a missing item should do nothing.

Today `onBindViewHolder` sets `school_name`, `address_school` and `present_year` only when the matching field on the `StudiedIn` object is non-null, and loads the logo only when `position == 0`. Nothing clears a view on the other path. Because RecyclerView reuses holders, a holder that last showed a full row keeps its old text when it is bound to a school with null fields. A holder that showed the first row keeps its logo, and a Picasso load still running can finish into a view that now belongs to another row. The fix is to add the missing else paths. I clear each text view with an empty string, cancel the Picasso request for `school_logo`, and set its drawable to null. I am not going to hide or reset views in some other way, such as recreating holders, because clearing is enough and matches how the existing branches set values. `remove` calls `mDataset.remove(position)` with the result of `indexOf`, which is -1 when the item is missing. The dataset probably holds `StudiedIn` objects while `remove` takes a String, so that case may be common. An early return avoids the exception and the bogus notification.

Tests should bind a holder at position 0 with full data, then rebind the same holder at position 1 with null fields. They should check that the texts are empty and the logo drawable is null. Calling `remove` with an absent item should leave the dataset unchanged and not throw.